The Magento address-creation flow test taps the save control without checking that it is actually there. If the save icon stops rendering (hidden, or with no image), the test still passes, even though a user could not see anything to tap. The test should fail in that case.

Right now, after picking the state "Zuid-Holland", the test finds R.id.create_address_button on the form and calls performClick on it directly. performClick fires the listener whether or not the view is visible or has an image. So a layout regression that hides the button, or drops its icon, would go unnoticed as long as the click handler is still wired up. I want the test to check what the user sees before it taps.

I'll treat the button as an ImageView, which needs the android.widget.ImageView import. Before clicking, I'll assert that isShown() is true and that getDrawable() is not null. I'm not waiting on this, because the form is already on screen and interactive at that point. The assertion after the click stays the same: the list grows by one and the new row binds. The companion flow tests are getting similar visibility checks, so this keeps them consistent.